Several adapters type their four-argument click callbacks with the project's own `FourArgFunction` interface. This includes the "see all" callback in the category list adapter, the sticker category adapter, the subcategory adapter and the Kotlin gradient adapter. Because of that, Kotlin callers cannot pass an ordinary lambda, and every callback has to be adapted to a project-specific type. These callbacks should take the standard Kotlin four-argument function type, so lambdas can be passed directly and the adapters share one common callback shape.

Right now `CategoryListadapter` stores `seeAllClick` as a `FourArgFunction`, takes it that way in its constructor, and reads it into a local `seeAllCallback` in two branches of the click handling. One branch bails out when the category name or logotype is null. The other checks logotype with `Intrinsics.checkNotNull` and passes the category's own image list only for DAILY_PICK. The aim is to type these callbacks with the standard Kotlin four-argument function type instead of the custom interface. On the Java side that is `kotlin.jvm.functions.Function4`, which is what a Kotlin `(Any?, Any?, Any?, Any?) -> Any?` lambda compiles to.

I could keep `FourArgFunction` and add a bridge wherever it is used, but that keeps two types for the same thing. Switching the declarations directly is simpler. I'm using `Function4<Object, Object, Object, Object, Object>` to match the untyped style the file already uses for `Function1<Object, Object> aiCreatorClick`. Tightening the generics would ripple into every call site, so that is better left for later.

The same swap has to happen in `StickerCategoryAdapter` (field, constructor, `getOnCategoryClick`), in `SubCategoryAdapter` (field, constructor, `getOnClick`, and the local in the click path), and in `GradiantAdapter`. There `onGradiantClick` becomes a nullable Kotlin function type and the import goes away. The invocation sites probably need a check too. `FourArgFunction`'s method name may differ from `Function4`'s `invoke`, and the remaining callers of these constructors and of `FourArgFunction` still need a look. None of the null-guard or DAILY_PICK behaviour in the click handling should change. A test should build the adapter with a plain Kotlin lambda, trigger see-all, and check that the callback gets the same four arguments as before. It should also confirm the callback is not called when the category name is null.